Item holders in the More Bosses mod are named misleadingly. GrenadeItem and FireWandItem each expose their registered Item through a static field called `block`, even though it holds an item, not a block. The grenade's `shoot` helper also uses opaque local names (d0, d1, d3) for the aim math. This makes the code harder to read and invites mistakes when other classes reference these items. The item fields should be exposed under a name that says what they are. Behaviour, including cooldowns, boss equipment and drops, must stay exactly the same.

Right now GrenadeItem has an @ObjectHolder("more_bosses:grenade") field named `block` typed as Item. It is used by the custom arrow entity's func_184543_l to build an ItemStack and by GrenadeRangedItemUsedProcedure for the player cooldown of 20. FireWandItem has the same pattern for "more_bosses:fire_wand". That field is read by WalmartEvokerEntity, which equips the wand in the constructor and drops it in func_213333_a, and it is asserted on in the tests. The name `block` is just wrong for an Item, so I'm renaming both fields to `item`. The ObjectHolder key stays as it is, so registry injection is unaffected.

Since these are public static fields, every reference has to move in the same pass: the procedure, the evoker's two uses, the arrow's pickup stack, and the test assertions. Otherwise compilation breaks. I'll still search the project for any other `.block` references on these two classes. In `shoot`, d0, d1 and d3 become targetY, dx and dz. The formula stays identical: the Y aim is 1.1 below eye height, the lift is 0.2 times the horizontal distance, speed is 2.0 and spread is 12.0. The existing comment's 6/8/10 example still reads correctly with the new names. While I'm touching related code, I'll also tidy the evoker's `ammma` builder variable and the teleport loop indices, purely as renames.

On tests, the registry test should assert that FireWandItem.item and GrenadeItem.item are non-null after injection. The boss test should confirm that the main-hand item and the dropped item are the same instance as FireWandItem.item. That proves the renamed holder is still populated and shared.